The calendar view model's coroutine bodies, such as the one that starts loading day events for a page, refer to coroutine and function types through opaque short names like kf.j_2, rf.n_2, if_.e_2 and ef.m_2.a. This makes the code hard to read and to connect to the standard coroutine machinery. They should use the real Kotlin types (suspend lambda, two-argument function, continuation, Unit) so the code is clear and matches the rest of the paging and calendar code. Behaviour must not change.

LaunchPageLoadContinuation is a two-arity suspend body. Its constructor passes 2 and the continuation to super. Its b method builds a fresh copy bound to the same view model and page index. invoke casts its arguments, calls b, then runs i with the unit value. The body launches LoadDayEventsContinuation on viewModelScope, so that work is cancelled when the view model is cleared. The trouble is that the coroutine and function types in these signatures use cryptic aliases. kf.j_2 stands for the suspend lambda base, rf.n_2 for Function2, if_.e_2 for Continuation, and ef.m_2.a for the Unit instance. A reader has to translate each one in their head.

I am swapping each alias for its fully qualified Kotlin name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I leave other names that are still unclear, such as C_2, L_2 and Id.b_2.A, untouched because they are outside this cleanup. The sibling bodies PageWindowLoader, ObserveSectionContinuation, AppendPageContinuation and PrependPageContinuation get the same treatment, and the paging lambdas move to matching imports. I use fully qualified names instead of imports here so the change stays small. Nothing at runtime should differ. A test should check that a page load still launches the day-event loader for the right index and that invoke still returns Unit, which mostly means confirming it compiles and the existing calendar tests still pass.